Error codes and the report request code are written as bare numbers (80001, 80002, 80004, 200) across many screens and in the factory that produces the error codes. Nobody can tell what a number means without looking up the factory, and a typo or later renumbering would silently break the snackbars and toasts. Each code should have one readable, shared name, and the user-visible behaviour must stay exactly as it is.

Right now `ErrorTypeFactory.create` returns 80002 for `EmptyListingsException`, 80001 for `IOException`, 80004 for `AuthenticationException` and 80003 for anything else. Every view then matches those literals again. In `PublicUserProfileFragment.showError`, 80001 and 80002 anchor a snackbar on the root view and any other code anchors it on `profileToolbar`. `onActivityResult` only acts when `requestCode == 200` and data is non-null. The numbers carry no meaning at the call sites, so the producer and the consumers can drift apart unnoticed.

I'll use named constants in a shared `Constants` class (`ERROR_NETWORK`, `ERROR_NO_DATA`, `ERROR_AUTH`, `ERROR_UNKNOWN`) for both the factory and every consumer, so one definition covers both sides. They must keep the same values. They also have to be true compile-time constants, because the Java `switch` in `PaidPacksProfileFragment` needs constant case labels. For the request code I'll refer to `ReportLibrary.REPORT_REQUEST`. I still need to check that it equals the code the report screen is actually launched with, probably 200, or report results will be dropped. The other fragments, activities and `EditProfileFragment` need the same substitution and import. A test should pin down the factory's mapping for each exception type, including an `EmptyListingsException` that is also an `IOException`. It should also check that `showError` picks the expected anchor for each code.